A portlet's render request sees too much of the servlet request. Parameters from other portlets' namespaces (such as `_58_tab` when the portlet is 47) show up in its parameter map, so one portlet can read another's state. The private parameter map is also just the full parameter map, plain request parameters included. A portlet should see its own namespaced parameters with the prefix removed, plus the request's plain parameters, and its own parameter should win when a name clashes. The private map should hold only the portlet's own parameters.

`getParameterMap` walks the servlet request's parameters and sorts them into two groups. Names starting with `_namespace` have the prefix stripped and are laid over the rest at the end. Every other name is kept under its raw name, and that includes names in other portlets' namespaces, so `_58_tab` stays readable from portlet 47. `getPrivateParameterMap` just returns `getParameterMap()`. Anything that builds URLs from the "private" parameters therefore gets the plain request parameters too. I probably need to check how `PortletURLUtil.getCurrent` uses it, because the current URL should carry `_47_tab=b` but not re-namespaced copies of `p_p_id` and the like.

The fix is to make `getPrivateParameterMap` the real source of the portlet's own parameters. It should hold only the names under `_namespace`, with the prefix stripped. `getParameterMap` then becomes the plain parameters with the private map laid over them, so a namespaced value still wins over a plain one of the same name.

Deciding what counts as "plain" is the awkward part. The request doesn't list the other portlets' namespaces, but these namespaces probably all start with an underscore. So I treat any name not starting with "_" as outside every namespace. The cost is that a genuine plain parameter whose name begins with an underscore is now hidden from the portlet. I accept that, and the class comment should describe the new contract.

Tests should cover three things. With `tab`, `_47_tab` and `_58_tab` present, `getParameter("tab")` returns the portlet's own value. Both `_47_tab` and `_58_tab` are unreadable by their raw names. The current URL of a render request holds the portlet's namespaced parameter once, after the lifecycle, state and mode parameters.